The sensor body screen drives its pull-to-refresh list through calls whose names are unclear: single letters such as `refreshLayout.a()`, `c()`, `d(true)` and `e(true)`, and listener casts to types like `b_2` and `d_2`. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the last page without digging. These should become the readable SmartRefreshLayout API, for example setting load-more and refresh enabled and finishing a refresh. Paging must keep working exactly as it does now.

Today the setup block calls `d(true)` and `e(true)`, then registers two lambdas through an overloaded `a(...)`. One is cast to `b_2` and calls `loadRecords(false)`, the other is cast to `d_2` and calls `loadRecords(true)`. In the callbacks, `onError` calls `a()` then `c(false)`. `onSuccess` calls `a()` and `c()`, then picks `a(0, true, true)` or `a(0, true, false)` depending on whether `statusInfo.getTotalPageNum() <= pageNum`. The logic is fine; the problem is that the names hide what each call does, and the same letter `a` means four different things depending on its arguments.

I map each call to its descriptive counterpart. `d(true)` becomes `setEnableLoadMore(true)` and `e(true)` becomes `setEnableRefresh(true)`. The `b_2` lambda becomes an `OnLoadMoreListener` and the `d_2` lambda becomes an `OnRefreshListener`. `a()` becomes `finishRefresh()`, `c()` and `c(false)` become `finishLoadMore()` and `finishLoadMore(false)`, and the three-argument `a` becomes `finishLoadMore(0, true, noMoreData)`. The overloads of `a` are where this is easiest to get wrong, so I match each one by its argument list rather than by its name. I keep the explicit interface casts on the lambdas. They cost nothing and remove any overload ambiguity if `setOn...Listener` has siblings that accept other functional types. Arguments and call order stay as they are, so nothing changes at runtime. The `null != refreshLayout` guard and the `pageNum` advance rule stay untouched.

Sibling list screens probably use the same opaque calls and need the same treatment, along with their imports. A check should confirm that pull-to-refresh resets the list and that load-more appends. When `getTotalPageNum()` is at most `pageNum`, the footer should show no more data and `pageNum` should not increment. On an error, both the refresh and load-more animations should stop, and load-more should be reported as failed.